Picking a custom workflow from a helpdesk ticket's detail screen should open that workflow's form. Submitting the form should raise the request against that ticket. Today nothing checks that the request carries the ticket reference and the helpdesk module, so a workflow could be raised detached from the ticket it came from. We want a test that pins this behaviour down, so agents can start follow-up workflows from a ticket and rely on the link.

The test class already covers ticket actions such as accepting an assignment. It reaches tickets through ticketFromLink, and it reads what the app sends through server.requests. Nothing exercises the workflow spinner on the ticket detail, so I am adding a test that walks the whole path. It logs in and idles until SessionManager2 reports helpdesk enabled. It opens HD-7006 and picks "Address Change" in spinnerWorkflow. It then expects an intent for RaiseWorkflowHomeActivity within 5_000 ms. I build that activity from the captured intent with Robolectric. The form fields are probably created dynamically, so I idle until a view tagged new_address_editText appears, then fill it.

Submit lives in the workflow module, so I reference com.fenvora.fenvora.workflow.R and go through the container to find buttonSubmit. That keeps me from grabbing a same-named button elsewhere. After clicking, I wait for a request to /Mobileapi/raiseCustomFlowRequest. The first body must contain four things: custom_flow "23", issue_id "HD-7006", module "helpdesk", and the new_address value. The first three tie the workflow to the ticket, and the last proves the form input reached the request. Checking string fragments instead of parsing JSON matches how the accept test asserts. This means the assertions depend on compact serialization with no spaces. The "23" id probably comes from the fake server's workflow list, which I still need to confirm. Only this test file changes.